The overtime form no longer builds: its quick-hours row passes arguments that the shared quick-fill row no longer accepts, and the preset buttons call a helper that does not exist. The 2/4/8 hour shortcuts should work again and overwrite the hours field.

OvertimeFormContent builds a QuickFillRow with title "快捷小时" and passes the 2, 4 and 8 hour pairs under a `presets` argument. The leave form's rows now use `title` and `actions`, so QuickFillRow's signature is probably `title` plus `actions`, and `presets` doesn't resolve. Each preset lambda also calls updateHours(hours, …), but nothing in this file defines it. Both are compile errors.

I'll rename the argument to `actions` to match QuickFillRow rather than changing the shared row's signature, since other forms already use the new names. I'll also define updateHours as a small internal function here that writes into the MutableState. I'll add readHours, readNote and updateNote too, so both fields have the same accessors. The hours value is plain text, so a preset replaces whatever the user typed with "2", "4" or "8", and any parsing is left to the caller. A test should check that invoking the "4" action on a state holding other text leaves exactly "4", and that the note state is not touched.